The mathutil package holds several interchangeable two-field x/y point classes under unclear names such as IntPoint and SevenState. Pet move targets, slider cursor points, hand-view positions and manor targets all use one or the other. A reader cannot tell they mean the same thing, so point handling should use one clearly named type.

Here the pet behavior builds each pet's feet sprite from the body sprite's x, y, z plus the pet's offsetY, then gives the pet a fresh IntPoint as its moveTarget. Elsewhere, SliderScreen.getCursorPoint returns a SevenState, ManorScene fills a SevenState with posX/posY, and CountdownTask reads x and y from a SevenState returned by handView.getPosition. These are the same concept under two names, and SevenState in particular says nothing about holding coordinates. I'm folding them into a single Point2 with public x and y.

This file only needs its import and the moveTarget construction switched. The pet class declaring moveTarget as IntPoint has to change at the same time, or the assignment won't compile. Any remaining reference to the old type, such as callers reading moveTarget.x or moveTarget.y, probably still compiles if Point2 keeps those field names, but I still need to search for stragglers. IntPoint and SevenState should have no uses left afterwards, and a build alone largely confirms the rename. A test worth adding checks that a newly spawned pet's moveTarget is non-null and starts at the default x and y.